When the events-notifications database is upgraded to a new version, the old events table is not actually dropped, because the drop statement targets a column name instead of the table. Upgrades should cleanly remove the existing events table and recreate it, so a schema change takes effect instead of leaving the old table in place.

In onUpgrade, both branches build "DROP TABLE IF EXISTS" from DB_TABLE_EVENTS_NOTIFICATIONS_COLUMN_ITEM_NAME, which by its name holds a column name, not the table name. With IF EXISTS, the statement probably does nothing and raises no error, since no table carries that name. onCreate(db) then runs against a database that still holds the old events table. If onCreate uses a plain CREATE TABLE, that probably fails. If it uses IF NOT EXISTS, the old schema quietly survives the version bump. The fix is to use DB_TABLE_EVENTS_NOTIFICATIONS in both the plain execSQL branch and the NBSSQLiteInstrumentation branch, so the two stay identical.

The instanceof check looks odd, since db is already declared a SQLiteDatabase, but I'm leaving that branching alone. Dropping still throws away stored events, as the comment says. That is the existing design, and migrating the data is a separate decision. A test should open the database at an older version with the events table holding rows, upgrade it, and assert that the table exists with the current schema and is empty.